The home loading skeleton reads its spacing tokens (spacingXs, spacingS, spacingM, spacingL, spacingXl) straight off the object returned by KdsTheme.getSemanticsLocal. The theme semantics now expose those tokens only through accessor methods, in the same way as the other skeletons and screens that use the theme. Until this file is brought in line it is out of step with the rest of the app, and probably will not build. The skeleton must keep exactly the same gaps and paddings (avatar gap, subtitle, banner, first row, card padding) so it looks unchanged.

Right now the home skeleton builds its placeholders by reading the semantics object's fields directly. It reads spacingM for the vertical spacer after the avatar. It reads spacingXs and spacingS for the subtitle, which get a padding pass through MarketCardUtils.applyPaddingModifiers and then f2.h. It reads spacingXl for the banner's padding, spacingL for the first text row, and spacingM again for each of the two card placeholders inside the loop. Every one of these is a plain field access on whatever KdsTheme.getSemanticsLocal(restarted) returns.

The problem is that the theme's semantics types now hand out their tokens through getters, not fields. Other skeletons are being moved to the same shape. LeaderboardPointsSkeleton now calls getSpacingL, getSpacingS and getSpacingXs on KdsTheme.spacing(group). TournamentsHomeSkeletonKt moves to getContentPadding, getSectionSpacing and getItemSpacing, and to getCornerRadius on the component semantics. DepositProgress moves to getLarge and to getPrimary on the neutral text colors. Any direct field read left in this file either fails to compile or depends on a field that is no longer meant to be public. So every spacing read here has to go through the matching accessor.

I want the most literal fix: swap each field read for its getter at the same call site, and touch nothing else. I could pull the semantics object into a local once at the top and read from it. That would make the code shorter, but it would change the order in which the composable calls KdsTheme.getSemanticsLocal relative to the remember groups and source-information markers. I'd rather not alter that in a loading screen that keys remembers on the pulse transition. A per-call-site swap keeps the composition structure the same. Each getter should return the same float the field held, so the dp values passed to y2.g, f2.h and applyPaddingModifiers stay the same.

For edge cases, the loop still runs for index 0 and 1, and each card still reads its padding inside the loop, so both cards get the spacingM value. The subtitle keeps its null width, its 20 dp line height and its trailing arguments to f2.h (0.0F and the mask 2), so only the token source changes. The banner keeps its 38 dp height and the card its 430 dp height. The banner shape reads radiusXs from KdsTheme.getComponentSemantics. The component semantics object is also moving to getters, for example getCornerRadius in the tournaments skeleton, so that radiusXs read still needs a look. If it stops compiling, it should get the same treatment.

Beyond this file, every other place that reads spacing or other tokens straight off the semantics, component-semantics or color-scheme objects has to be moved too. Otherwise the build stays broken somewhere else. I should search the project for remaining direct reads of spacingXs, spacingS, spacingM, spacingL and spacingXl and of similar token names, and not rely on the files I already know about.

A test should pin down that the skeleton's geometry has not shifted. A Compose UI test could render the home skeleton under a theme with distinct, known spacing values. It would then assert the avatar-to-title gap, the subtitle and banner paddings, the first-row padding and the card paddings against those values, and that exactly two 430 dp card placeholders appear. A screenshot comparison against the current rendering would also catch a token that got mixed up during the swap, for example spacingS used where spacingXs belongs.